The shared logging helper in the common library is named `Logger2`, which reads like a leftover second copy rather than the project's one logger. Every caller, including OrderService's order log, the database helper, the network converter and the application start-up, has to import and call it by that odd name. I want the class to be called `Logger`, with every caller in the app and library using the new name. Log messages, log file names, tags and the on/off switch must behave exactly as they do now. Nothing may be left referring to the old name.

Today OrderService imports `com.common.library.util.Logger2` and calls `Logger2.info` with three arguments: the file name "order_log.txt", the tag "OrderService" and a message. It does this in the voice `ServiceConnection` callbacks, in each `OrderActionHandler` method built in the start-up path, and in `onCreate`, `onDestroy` and `onStartCommand`. Other classes use the same helper through `info`, `debug` and `error`, some with two arguments and one with a throwable. The helper extends `UtilBase` and has a static `enabled` flag that is off by default, a `setEnabled` method and a `fileLock` for file writes. `ParkApplication` turns it off at start-up.

There is no fault in the logging itself. The problem is the name. `Logger2` suggests a second, parallel logger, and every new caller has to learn that the real one has a suffix. I rename the class to `Logger` and keep its location in `com.common.library.util`. Its methods and overloads stay as they are. The source file has to move with the class so that the file name matches.

I could instead add a thin `Logger` that forwards to `Logger2`, or keep `Logger2` as a deprecated alias. Either way the project keeps two names for one thing. The `enabled` flag matters here: if two classes each hold or forward their own copy of that switch, `setEnabled` calls can drift apart. A plain rename leaves one class and one flag. Inside the class, `setEnabled` writes `Logger2.enabled`, and that write must become `Logger.enabled` or the class will not compile.

Every caller changes in the same way. The import changes, and each `Logger2.` call becomes `Logger.`. In OrderService that covers the connect and disconnect messages, the upsert and delete handlers, and the lifecycle methods. The strings stay the same, including the message in `canPay` that is split across two lines with `+`. The arguments do not change, so the same overloads are chosen and messages still go to "order_log.txt" under the same tags. The same pattern applies in `DisplayUtil`, `VoiceManager`, `ErrorLogSubscriber`, `JsonConvert`, `CountdownDialog`, `ParkDatabaseHelper`, `ImageUtils`, `ImageDisplayActivity`, `ParkApplication`, `ModifyInfoFragment`, `ParkApiClient`, `UserSession` and whatever other callers remain.

The edge cases come from the new, more common name. Any file that already imports another class named `Logger` would now clash with this one and needs a look; in such a file I would switch to the fully qualified name instead of an import. `DisplayUtil` calls it without an import, probably because it shares the package, so it still resolves there. I also need to search for the old name outside Java imports: fully qualified references, reflection strings, and shrinker or keep rules that mention `Logger2` by name. Those would not fail at compile time but would break or silently stop working.

For verification, the build must succeed with no remaining `Logger2` references anywhere. A small test should check that `Logger.setEnabled(false)` still suppresses output and that `setEnabled(true)` lets messages through. For OrderService, a test of one handler, such as `canBonus` deleting an existing order, should show the same log line written to "order_log.txt" under the "OrderService" tag as before.